The in-game options grid no longer builds against the reworked configuration class: the cheat entry and the exit entry still look up the cheat directory, the temp directory and the ROM base-name helper under their old names. The cheat entry needs to find a game's cheat file and any temporary cheat file again, and exiting needs to remove the temporary cheat file, so both work from the running game.

Right now row 7 of `ItemClickListener` builds the cheat file path from `AppConfig.cheatDir`, the ROM's base name from `AppConfig.romBaseName`, and `tmpcheat.ini` under `AppConfig.tempDir`. The exit path also deletes that temp file through `tempDir`. The configuration class now uses `cheatsDir`, `getBaseName` and `tmpDir`. The new tests build paths such as `AppConfig.tmpDir + "probe.state"` and `AppConfig.statesDir + "mygame.2"`, so this listener is out of step and won't compile. I'll switch it to the current names instead of adding old-name aliases to `AppConfig`, which would leave two spellings for the same directory.

The string concatenation assumes each directory ends in a separator. The tests rely on that too, but it's worth checking in `initFiles`. I'll also add an explicit `(View)` cast on `findViewById(R.id.game_view)` where the popup is anchored. That matches how `FbaActivity` casts when it adds the emulator view, and it keeps the `showAtLocation` argument type unambiguous.

The behaviour should stay the same. With neither `<base>.ini` in the cheats directory nor `tmpcheat.ini` present, row 7 still shows the `no_cheats_exist` toast. Exiting still calls `emulatorView.onClose()` and then deletes the temp cheat file if it exists. A test should open row 7 for `mygame.zip` with no cheat files and expect that toast. It should do the same with a `mygame.ini` in place and expect the cheat screen. Finally, after exiting, it should check that `tmpcheat.ini` is gone.